When a futures buy exceeds the contract's per-order limit, the order page splits it into several one-by-one orders. The page should report 委托已发送 exactly once, after the last piece has been answered. Right now a reply to an early piece can arrive before the next piece is sent. That makes the page look finished too early and can show the toast more than once for a single order. The user should get one confirmation per order they placed, not one per piece. This behaviour also needs a regression test on the futures order page.

Today the batch sender in TradeOrderManager splits the total into pieces of at most perNum. It runs on the shared worker thread, sends each piece, appends its request id to the request list, and then sleeps for m_wtIntervalTime before sending the next piece. On the main thread, the order fragment matches each reply by membership in mWTRequestCodeArray and removes that id. When the list becomes empty, it hides the progress dialog and shows 委托已发送. That design assumes every id is in the list before any reply arrives. With pieces going out an interval apart, the first reply can easily come back while the worker is still sleeping. The list then drops to zero, the toast shows, and the next piece starts the cycle again. On top of that, the same ArrayList is appended to on one thread and removed from on another with no locking.

One option is to count the expected replies up front. Request ids are only known once each piece is sent, though, and the fragment's logic is built around matching ids. Sending all pieces first and then accepting replies is also wrong, because the interval exists for a reason and the worker must keep it. So I keep the list but make it impossible to empty early. Before handing the batch to the worker, requestWTAsync adds a null placeholder that stands for the pieces not sent yet. In requestWTBatch, the piece that brings remainNum to zero adds its id and removes the null in the same step. Replies can then only empty the list after the last id is in. Apart from the placeholder, all changes to the list happen under a lock on the list itself. The fragment's reply handler takes the locks of mWTRequestCodeArray and then mKJFSRequestCodeArray. The worker only ever holds one list's lock, so this ordering should not deadlock.

A few edge cases need care. remove(null) takes out only the first null, which is the one this batch added. A total of zero or less sends nothing, so the placeholder would never be removed. I still need to check whether callers can reach requestWTAsync with such a total. The contains check in the fragment compares against the int reqID, so the null entry never matches a reply.

For the test I add futuresSplitOrder alongside the existing futures tests. The stub broker leaves out the per-order limit fields 246 and 247. So after choosing cu2409, the test sets maxXiaDanNum_XianJia and maxXiaDanNum_ShiJia to "1" on that item in the trade data's tradable list. It then orders 3 lots at 79000 and idles three times, since the pieces go out 300 ms apart. It asserts that exactly one new toast appeared, counted as a delta from ShadowToast, and that its text is 委托已发送. That check pins both the count and the timing of the confirmation.

This split order adds to the funds and deals that futuresOrderJob counts from, so test order now matters. I fix the method order to name ascending, which runs futuresOrderJob before futuresSplitOrder.